A DRMCacheInfo snapshot put into a HashSet, as the download list does, gets lost once its occupied size is calculated. After getCachedDataSize(true) runs, contains and remove no longer find the same instance, so entries can't be looked up or cleared. The snapshot should keep its place in hash-based collections after its size has been filled in.

Right now equals compares mCachedDataSize, and hashCode folds it in. That field starts null and gets filled lazily the first time the size is calculated. It is computed from the cache name, which is already left out of identity. So an instance added to a HashSet while the size is null lands in one bucket. Once getCachedDataSize(true) sets the field, its hash changes, and contains and remove look in the wrong bucket. The existing comment in equals even says two otherwise identical instances stop being equal once only one has its size. I'll drop mCachedDataSize from both equals and hashCode so they stay consistent with each other. I'll also extend the class doc, which already explains why the cache name is excluded, to cover the size.

I considered computing the size up front in the constructor. That costs a disk walk for every snapshot and still leaves the size as a changing value, because a refresh can recalculate it. The size derives from state that is already excluded, so leaving it out loses nothing meaningful. toString may still print the size, and that's fine.

The test should store a real cached body under the snapshot's name and add the snapshot to a HashSet. It then calculates the size, checks the size is positive, and asserts that contains and remove both succeed.